The SDK's public types and methods that games call have names that say nothing about what they hold. The role object, the result listener, the logged-in user and the product are CooperateIntimate, TeeStunning, WorkoutMemorial and WranglingIncrease. Their accessors have names like kidPublicity() or lilacRein(). Integrators can't tell a server id from a uid, or a login callback from an exit callback, without reading the source.

I want these renamed to GameRoleInfo, GameListener, UserInfo and ProductInfo, with plain getX/setX accessors and onXResult callbacks. Runtime behaviour must stay exactly as it is.

Today TwigPress accepts a CooperateIntimate in setRoleInfo, a WranglingIncrease in pay, and a TeeStunning in dispatch. After server authentication it builds a WorkoutMemorial as loginUser. Every field on these objects goes through a method name that has no link to its meaning. The same name also means different things on different classes. kidPublicity() is the server id on the role, the uid on the user and the product name on the product. spokespersonSubprime() is the labor union on the role and the coin count on the product.

Inside TwigPress this already makes the request-building code hard to check by eye. For example, it's hard to see that "clientid" gets the server id while "uid" gets the user's uid. For integrators it is worse. On the listener, jamPromiscuous(int, String, WorkoutMemorial) is the login result and jamPromiscuous(int, String) is the exit result, separated only by overloading. On the role class, jamPromiscuous is both the extension getter and the static role check that returns "success".

I'm choosing a straight rename to conventional names over adding readable aliases next to the old ones. Aliases would double the public surface. They also don't work cleanly for the listener, because a game implementing the old interface still has to be accepted where the new one is expected.

Each accessor pair becomes getX/setX after the field it wraps. The one-word doc comments on the getters become redundant and can go. The static check on the role class becomes validate(info), so it no longer shares a name with getExtension(). The listener methods become onInitResult, onLoginResult, onLogoutResult, onPayResult and onExitResult. This is a breaking change for games, and that is intended: every call site has to move once.

Behaviour must not shift, so I need to keep several things identical:
- the log text and its keys;
- every request parameter name (clientid, level, roleid, rolename, openid, serverid, uid, playerid, goodsid, money, payext);
- openid built as channel id, "_", then uid;
- the rule that only a "success" from the role check replaces roleInfo;
- on pay, the order id from "billno" and the "webextension" value set on the product before the payment step, now through setOrderId and setWebExtension;
- on login, a new user only when msg is "success", filled with uid, token, channelid, game id and ext, and the empty-uid case still treated as failure.

I'm leaving alone the calls into other helpers that look similarly unclear, such as northwardPicky on the JSON replies and spokespersonSubprime on the disobedience logger. They aren't part of the game-facing types, and renaming them would widen the change.

Besides TwigPress, I need to change:
- the four model and listener classes themselves;
- SdkManager, where setListener and dispatchLogin probably take the old types;
- any channel adapters that build or read these objects, which still need a look;
- ExampleGame, which implements the listener and fills a role;
- UnionSdkTest.

The tests should pin down the same observable results under the new names. After login, getUid, getChannelId, getGameId and getExt should match the expected values, the token should keep its length of 36, and TwigPress.loginUser should be the same object handed to onLoginResult. A role missing its player id should be rejected by validate and leave the previous roleInfo in place. In test mode, roleInfo.getPlayerId() should reflect the last accepted role. The pay test should still see the order fetched before the channel answers.